EmfMetafile does not build: its render step stores the render target's collected path markers in `pathMarkers`, but the class never declares that field, and it copies them one by one with a `PathMarker` cast. I want the class to compile and keep the markers from the last render.

After `renderTarget.release()`, the render code checks `renderTarget.markers`. When the list is non-null, it builds a `PathMarker[]` of the same size and casts each entry into `this.pathMarkers`. EmfMetafile never declares that field, so the assignment probably has nothing to bind to. The cast also depends on `PathMarker` resolving. Other classes in this effort are being moved onto renamed interfaces and methods, so I would rather not tie this class to a marker type it does not otherwise need.

I will declare a private `Object[] pathMarkers` in EmfMetafile and document it. I will fill it from `renderTarget.markers.toArray()`, which keeps the count and order without an explicit loop or casts. I still need to check that `markers` really has a `toArray()` returning `Object[]`. I also need to find any code that reads `pathMarkers` and expects `PathMarker` elements, because that code must cast on its own side. When `markers` is null, the field is not assigned. A test should pin down two things: a render that records markers gives an array with the same size and order, and a first render without markers leaves the field null.